The verify-code screen in the registration flow reads the entered phone number through a non-standard `getArgs()` accessor instead of the standard fragment arguments call. It should read the number the usual way, so the screen keeps working as the fragment base classes move to standard names.

In `InputVerifyCodeFragment` there are three places that pull the phone number out of the fragment's arguments: the initial setup, a second branch that repeats that setup, and `resetViews()`. All three cast `getArgs().get("input_phone_phone_number_arg_name")` to a String and prefix it with "+86" to build `pNum`. `getArgs()` is an unclear name. Related fragments in the same effort are being moved to standard names; for example, `V5_12_lbsgroup_SelectSchoolFragment` already calls `getArguments().getString(...)`. So this class should call `getArguments()` too, rather than depend on a wrapper that may be renamed or dropped from `BaseRegisterFragment`.

I am only swapping the accessor. The key string and the cast stay exactly as they are. `getArguments()` returns a Bundle, and `get(key)` returns Object, so the cast still applies. One edge case: if the fragment starts without arguments, `getArguments()` returns null and the call throws. I should check whether `getArgs()` guarded against that. I also need to check whether other subclasses of `BaseRegisterFragment` still call `getArgs()`. A test should confirm that the number passed in arrives intact and that the title shows "+86" plus that number after a reset.